The test that switches on diagnostic logging from the about box and mails the compressed log reads the attached log through the content resolver's input stream. That breaks under the test host, which cannot close a descriptor the provider hands back. The test should still prove two things: the provider really serves the archive, and the archive holds the app version line.

Today the test takes the EXTRA_STREAM Uri from the send intent and checks that its scheme is "content" and its authority is "com.calrirel.android.LogFileProvider". It then wraps getContentResolver().openInputStream(log) in a GZIPInputStream and looks for "App version: " plus PmApplication.getVersionName(). The trouble is the openInputStream call. The host can't close a descriptor that comes from a provider, so reading through the resolver is unreliable here. If I simply dropped the provider from the test, though, I would lose the check that the provider serves the file at all.

My plan is to split the check in two. First I query the Uri for OpenableColumns.SIZE and assert that the cursor moves to a first row with a size above zero. That exercises the provider's query path and confirms it reports a real archive. Then I read the bytes straight from disk with a FileInputStream on log.getPath(). This relies on the Uri path being the file's path. That is probably how LogFileProvider builds its Uris, but I still need to confirm it. The gzip decode and the version assertion stay as they are.